When the jackpot is on and a bot wins the first full house, a human who then claims a second full house on their own ticket also replaces the first-full-house winner with "You". The record of the first full house should keep the bot's name, and the human should show up only as the second full-house winner. This keeps the results screen honest and stops a clean sweep from being counted wrongly.

In the human-claim path of GameScreen, any valid claim of formatOne sets Global.playerWon[0] to "You". That step runs before the clean-sweep check so that a human first full house counts toward indices 0 to 3. It never checks which full house this is, though. With the jackpot running there can be a second full house, which is recorded at index 4, so a human second full house also overwrites the bot name already at index 0. I plan to gate the index-0 write on numberOfFullHouseDone == 1. I prefer this to moving the write or changing the clean-sweep logic, because the ordering comment is still right for the first full house. I also want to update the comment to say that the second full house goes to index 4. One thing I still need to check is that numberOfFullHouseDone has already been incremented at that point, so that it reads 1 for the first claim and 2 for the second.

The test needs to force the order: all of bot 0's numbers come first, then ticketOne's, with 90 as the jackpot count and no other players. It should run until the bot has won and the game is back in state 0 past the last ticket number. Then it daubs, claims format one, and asserts state 3, "You" at index 4, and the bot name still at index 0. The two tickets can share numbers, so callOrder must skip duplicates, or the call order breaks.